Calling write a second time on the same XMLWriter instance fails, because the root element is appended to the document again. The goal is for one instance to write its document repeatedly, for example to save the same data to several files.

At present write builds an OutputStreamWriter encoded as ISO-8859-1 and then calls doc.appendChild(rootElement) every time. The existing comment already admits that a second call tries to append the root to the document again. A DOM document allows only one document element, so the second append probably raises a DOMException. That error is lost or only logged by the catch, and the second file ends up broken or empty.

The fix is to attach the root only while rootElement.getParentNode() is null. Once the root is attached its parent is doc, so later calls skip the append. I could move the append into the constructor instead, but that would change when the tree becomes part of the document, and callers may depend on that. Checking the parent node keeps the change inside write.

The Crimson cast issue stays as it is. A test should call write twice on one instance with two file names and check that both files contain the same well-formed document with a single root.